The payment history screen shows wrong results once records are grouped by month. Each month's group ends up holding the whole page of records rather than only that month's rows. Records from later pages are not added to the right month. If the user scrolls past the last page and the server returns nothing, the list already on screen is hidden and the "no records" image appears. The history should show every loaded record exactly once, under its own month, across all loaded pages. An empty load-more should leave the existing rows visible. The screen's broadcast receiver registration also needs to build against the project's current support library.

In the "getFeeRecLis" branch, the code currently builds mDatas from the parsed mHistorys, grouping rows by a month key from getCurrentMonth. The grouping is broken. The first time a month key is seen, maps stores the entire mHistorys list under it, not a list for that month. Then each row is added to mchInfos, a fresh ArrayList made on every iteration that is never stored anywhere. So the per-month lists in maps are wrong: a month seen first holds every row of that response, and later pages never add to it. mDatas is cleared only when page == 1, so later pages append on top of whatever was built before. When a response parses to an empty list, the else branch always shows iv_tipsView and hides springView, even if earlier pages are on screen.

I will make maps the single source of truth. For each row I look up maps.get(key1). If it is missing, I create a new list and put it into maps. Then I add the row to that list. Because maps now holds every loaded page, mDatas is cleared on every successful response and rebuilt from maps, not only on page 1. The rest of that rebuild, between this loop and the adapter setup, probably already walks maps. It still needs a look to confirm it reads from maps and not from mHistorys. I also need to check that maps is reset when the user refreshes to page 1. Otherwise a pull-to-refresh would duplicate rows.

For the empty case, I narrow the else branch to run only when mDatas is null or empty. The tips image then appears only when nothing has been shown yet, including a first page that fails to parse as a JSON array. A load-more past the last page leaves the current rows and springView as they are.

The receiver registration in both places uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably is not available in the androidx.core version this project builds against. I will branch on Build.VERSION.SDK_INT against TIRAMISU instead. On TIRAMISU and above, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, since that constant exists only from that level. Below it, I use the two-argument registerReceiver. That means adding the android.os.Build import and dropping the ContextCompat one. The filter, its priority and the QueryWxRreceiver instance stay the same in both spots.

A test should pin down the following:
- Two pages whose rows share a month end up under that one month, with each row appearing once and no month containing rows from another month.
- A page-1 response followed by an empty page-2 response keeps springView visible and iv_tipsView gone.
- An empty or non-array first response shows the tips image.
- A refresh back to page 1 does not duplicate rows, which depends on how maps is reset.